The chart view no longer builds against the rest of the field survey code. It still calls coordinate helpers on Coordinate and ScreenPoint, reads a selection and time settings from the fragment host, and drives the drawer through short calls with unclear names. It also declares a final void showContextMenu(), which clashes with the method of that name Android views already have. I want the view to compile and behave as before: screen taps map to the right field point, the context menu still opens on the key press, and the track drawer still opens from the menu.

Today ChartView converts between field coordinates and screen points through methods on the value types themselves: Coordinate.rotate(...).toScreen(...) in toScreenPoint and projectPoint, ScreenPoint.toFieldPoint(...).toCoordinate(...) for the four corners of the visible rectangle, and ScreenPoint.toFieldPoint(...) for the view center. Opening the drawer goes through drawer.M(fieldDrawer), a name whose meaning is unclear. Those entry points no longer match what the coordinate and drawer code offer. The conversions now belong on FieldPoint, and the fragment owns a real DrawerLayout that it wires up when its views are set up.

For the geometry I want one place that owns both directions. FieldPoint already has toScreenPointDefault, and a static fromScreenPoint(point, offsetY) can be its exact inverse for the non-inverted case. With invert false, the forward map gives x times the scale and (offsetY minus y) times the scale. So dividing by DP_16_ALIAS and subtracting from offsetY gets the point back. Forward projection becomes FieldPoint.relativeTo(coord, center, angle).toScreenPointDefault(...). The reverse is FieldPoint.fromScreenPoint(...).translate(rotationCenter, angle). FieldMapView and MeasurementMapView convert taps the same way, so every caller shares a single formula and none keeps its own copy. I could keep thin wrappers on ScreenPoint, but that would leave two paths that can drift apart.

The menu method is called showContextMenu, which shadows View.showContextMenu(). That method returns boolean, so a final void override cannot stand. I rename it to showContextActions and update onKeyMenuRequested and the javadoc of onMenuItemSelected, which mentions it. The gating inside stays as it is: no menu when the fragment is detached, and only the fix entry while recording. For the drawer, drawer.M becomes drawer.openDrawer(fieldDrawer). The existing null checks on fieldFragment.drawerLayout and getFieldDrawer() stay, and they matter now because attachFieldDrawer leaves drawerLayout null when the navigation host has no drawer layout.

The host no longer gives me getSelection() or getTimeSettings(), so I have to rebuild two inputs from what it does expose, getFieldDescr(). The map and media visibility keys switch from the selection id to the field descriptor's name. Users will see saved visibility reset once, because the old keys are no longer read. The comment above those reads still speaks of the selection id, and I should reread it. For annotationsOverlay.setPendingTime I pass getFieldDescr().getProjectId(). Before relying on that, I need to confirm it has the type and meaning that setPendingTime expects.

Edge cases: rotation is handled by the caller passing angle and rotationCenter. The corner computation already falls back to a center of (0, 0) when there is no rotation center, and fromScreenPoint does not change that. If the drawer layout is missing, opening the drawer must quietly do nothing.

A test should pin down the round trip: FieldPoint.fromScreenPoint(p.toScreenPointDefault(h, false), h) returns p for a few points and heights. It should also check that toScreenPoint and projectPoint agree with relativeTo followed by toScreenPointDefault for a rotated tile. A tap converted in FieldMapView should land on the same field point that projectPoint draws it at.